The lock-screen type is stored under a raw "noah_lockscreen_type" string that is typed out four times in NoahLockPatternUtils, once in each getter and setter. A typo in any one of them would quietly read or write a different setting. The key should be defined once and shared, in line with the wider cleanup of magic values across the Noah helper classes.

Today the instance methods setNoahLockScreenType and getNoahLockScreenType go through mContentResolver. Their static overloads get a ContentResolver from a Context. All four call Settings.System.putInt or getInt with the literal "noah_lockscreen_type", and the getters default to 0. The literal is the only thing linking writers and readers, and other code that reads this setting probably spells it again. I'll point all four calls at a single NoahSettings.NOAH_LOCKSCREEN_TYPE constant, the same way the neighbouring classes are moving to named constants such as NoahDisk.SIZE_64G and NoahProduct.PRODUCT_V1.

The constant's value must stay exactly "noah_lockscreen_type". Otherwise values already stored on devices would stop being found and every read would fall back to 0. If NoahSettings doesn't hold this constant yet, it needs to be added. I'll also search the project for other copies of the literal and swap them over. A test should write through the static setter, read back through both the static and instance getters, and check that the default is still 0 when nothing is set. It should also assert the constant's string value.